The shared base fragment API has been renamed and unified across the app: page-state, error-handling, menu and screen-name hooks now go by different names, and some members have changed form. The personal data edit screen still uses the old names, so it no longer builds against the updated base class. It needs to move to the current base API while keeping its behaviour. That means no toolbar menu, error state cleared on success, OTP errors surfaced to the user, the same screen name reported in the profile analytics event, and the same full-page error handling.

This fragment extends BaseSimpleFragment and relies on several of its hooks. It overrides getToolbarMenuRes to return -1, which opts out of a toolbar menu. It calls clearError after successful account loads, personal data progress, point redemption, email verification requests, and in the LimitExceededException branch of handleError. handleOtpError hides loading and calls showThrowableDialog. The profile tracking code reads a screenName property into previousScreen. The generic error branch calls showErrorPage and then handleErrorView with the error view, the throwable and an empty string.

The base class now uses new names for these members, and the other fragments are being moved to match. SearchByKeywordShipmentFragment switches to resetPageState and handleGenericPageError. ParcelPointHistoryPagerFragment and MembershipFragment switch to getter-style functions for their views. So the cause here is not a logic bug. This fragment references members that no longer exist under these names. I could add deprecated aliases in the base class to keep the old names alive, but that would leave two vocabularies in circulation, and the rest of the codebase is already being converted. Renaming the call sites here is the consistent fix.

The mapping is direct. getToolbarMenuRes becomes getMenuResId and still returns -1. Every clearError becomes resetPageState. showThrowableDialog becomes handleThrowable. handleErrorView becomes handleGenericPageError with the same three arguments. screenName is now a function, so previousScreen takes screenName(). The parentheses matter: without them the code would reference a function rather than a string, and would probably fail to compile. I want ProfileEvent to keep receiving the same screen identifier. The comment there says the reward event reports the same previous screen later, so that value must not drift.

One place needs extra care. handleOtpError used to show the error as a dialog explicitly. I am assuming handleThrowable is the base class's general route for presenting an error to the user, but I still need to check what it does for OTP failures. If it behaves differently, for example by sending some errors to the full-page error view instead of a dialog, the OTP flow could look different. The LimitExceededException path should still reset page state before showing the snackbar, so a stale error page does not sit under it. The other handlers keep their order: reset, then hide loading, bind data or show the verification dialog.

Other overrides in this fragment that are not part of this rename, such as view getters or createViewModel, also need checking against the base class, because the other fragments show those being renamed too. For tests, the first point is that the fragment compiles. After that I want to pin down a few behaviours. A successful account or progress load leaves the content visible and the error view hidden. A LimitExceededException shows the snackbar without an error page. Other throwables show the full-page error with retry. OTP errors still reach the user. The profile analytics event carries the fragment's screen name.